The item-click callbacks in CollectFragment override methods named `b_` and `b`, which do not match the listener API's real callback names. Taps on saved items and on their delete button therefore probably never reach this code. Items should open again, and the delete button should remove a saved item.

In CollectFragment, the anonymous OnItemClickListener that is added to recyclerView overrides `b_(BaseQuickAdapter, View, int)` for row taps. It also overrides `b(...)` for child taps and calls `super.b(...)`. The child-tap handler checks for `R.id.fragment_fav_item_del` to delete a saved item. If the library's OnItemClickListener names its callbacks `onSimpleItemClick` and `onItemChildClick`, these overrides either fail to compile or are never called. Neither handler runs.

The fix is to rename the two overrides to `onSimpleItemClick` and `onItemChildClick`, and to have the super call use the new name. The bodies stay as they are, including the `items` null and size guard. The same renaming applies to the other screens that use these listeners. Those include `onItemClick`, `onItemChildClick` returning boolean, and `onLoadMoreRequested` on adapter listeners. Keeping each name matched to its role matters.

A test should confirm two things. Tapping a row runs the open-item path. Tapping the delete child runs the delete path.